When a user signs in again, whether switching users or reconnecting after the connection drops, the main list's rows change on the background thread that does the sign-in. The list adapter hides this by dropping the detailed change notice and redrawing the whole list later on the main thread. The main list should change only on the main thread, even though sign-in runs off it. The UI then never reads a list that another thread is rewriting, and every row change reaches the RecyclerView as it happens.

Today the BindingRecyclerViewAdapter routes every list callback through isOnUiThread. That method compares Looper.myLooper() with the main looper. When the change comes from another thread, it posts a notifyDataSetChanged to the main looper and returns false, so the fine-grained notifyItemRange* call is skipped. Its own comment says why: a new login clears the lists off the UI thread. This only treats the symptom. The ObservableList is still changed on a worker thread while the RecyclerView may be laying out from it on the main thread. The RecyclerView also sees a changed list before it is told, and only gets a coarse full redraw.

I want to fix this where the change starts. The controller's listViewModels, and probably the other view-model lists that sign-in clears or refills, should be updated on the main thread, with the sign-in work still done off it. Once that holds, the adapter's guard is dead code that would hide future mistakes, so I remove isOnUiThread along with its Handler and Looper imports and call the notify methods directly. I still need to check the other places where sign-in or reconnect touches these lists and make sure each one hands off to the main thread.

The test has to cover the worst path. That is signing in as alice, switching to bob, stopping the server, restarting it, and waiting until the title is back to "Todo" with three rows. Before the switch, I register an OnListChangedCallback on MainActivity.controller.listViewModels that records Thread.currentThread() for each kind of change. At the end, the set of recorded threads must equal exactly the main looper's thread. An empty set also fails, so the test proves the list really changed.